In the countdown timer's finish handling for the speed game, the Intent that launches the coin animation for each unlocked score achievement is held in a local variable called intent2. The name says nothing about what the Intent is for, and nothing in this block explains the "2". That makes the achievement block harder to read and review. The variable should get a name that says it opens the coin animation. Behaviour must stay exactly the same: the same tiers, extras, sounds and activity launches.

When the speed game ends and the games client check passes, the code submits test.totalScore to the speed leaderboard and copies it into gameScore. It then builds one Intent aimed at Coins_inc_Animation with a "GameId" extra of GameConstants.SPEED_GAME_ID. Four independent checks follow, at 2000, 3500, 5000 and 7000. Each fires only when gameScore is at or above its threshold and the matching achievementTier flag equals 1. A firing tier unlocks its achievement through c_2.g.a, plays the achievement sound, sets "AchievementId" on the Intent and calls startActivity with it. The local is named intent2, which gives no hint of its purpose. Anyone reading the four blocks has to go back to the constructor to learn what is being launched.

I am renaming the local to coinsIntent, since the only thing it does is start the coin animation. The rename touches the declaration, the "GameId" putExtra, and the putExtra and startActivity calls in all four tier blocks. The variable is local to this method, so nothing outside it needs to change. I am keeping the rename on its own, without restructuring the tier checks into a loop or a helper. A mechanical rename can be reviewed at a glance. Mixing it with structural edits would make it harder to confirm that behaviour is untouched.

The same Intent object is still filled in and launched by every tier that fires. The rename does not change that. Whether sharing one Intent across several launches gives each animation the right AchievementId is a separate question, and it deserves its own look rather than being folded in here. The unclear c_2 references and the existing comment about independent tiers stay as they are. I need to make sure no use of intent2 is left behind, or the method will not compile.

No test should change its outcome. A useful check runs a finish with, for example, a score of 5000 and all tier flags set to 1. It should confirm that three achievements unlock, three sounds play and three activities start with the same GameId and AchievementId extras as before. It should also confirm that a tier whose flag is not 1 stays silent.